In the binder stub of the media projection service, registerListener and unRegisterListener each repeat the same lock-guarded begin/finish of an empty broadcast. The comment explaining it sits on only one of them. The sequence should be defined once and documented once so that both paths stay consistent and the intent is clear. Behaviour should not change.

Right now registerListener calls mListener.register and then takes mLock, calls beginBroadcast and finishBroadcast with nothing in between, and releases the lock in a finally block. unRegisterListener does the same after mListener.unregister. The only explanation is a short comment on the register path. If someone later changes one copy, for example drops the lock, the other copy quietly drifts. I also want the comment to say why mLock is held: other broadcasts run under it, and an empty broadcast overlapping one of them would break the callback list's begin/finish pairing.

I'll move the sequence into a private helper inside the stub and call it from both methods, with the comment rewritten as its doc. The lock/try/finally structure stays exactly as it is, so the order and the exception handling don't change. There is no other caller to update. A test should check that after registering or unregistering a listener, a later real broadcast still works and nothing is left mid-broadcast.